The composable content blocks in app.school, such as PollOptionContent, implement a private two-argument callback interface, Q1.e_2, with an unclear method name j. The compose runtime and other callers expect the standard Kotlin two-argument function type. These blocks should be usable directly wherever a (composer, changed) lambda is expected, with no adapters.

Right now PollOptionContent implements Q1.e_2 and does its work in j(composer, changed). By kind, it either shows an avatar from the json "name" field or draws a tinted bar. Code that holds a plain Function2 cannot call it without wrapping it. BlockTwin already keeps a Function2 body and passes calls on to it, which tells me the standard type is what flows around the project. Keeping Q1.e_2 with bridging adapters would only add more indirection. So I switch the implemented interface to Function2<Object, Object, Object> and rename j to invoke. The body and the kind dispatch stay as they are.

The same rename has to land in every sibling block in this package: HoursText, ResultSummary, SectionContent, RangeLabel, TabContent, the renderers, StyledTextLambda and BlockTwin. Each one except BlockTwin, which already imports Function2, needs the Function2 import. Any remaining callers of .j() on these classes still need a look. A test should check that a PollOptionContent passed as a Function2 renders the same output for kind 0 and for any other kind.